Two composition locals have no default value to point at: the one behind DefaultSpecs, and LocalIndication. Code that creates them refers to CompositionLocalDefaults.DEFAULT and CompositionLocalDefaults.instance, which the class lacks, so it does not build. Both locals need a sensible default: null, and for indication, no indication until a theme provides one.

CompositionLocalDefaults is an arity function that picks its default by a `kind` number. A fixed set of shared instances is built with kinds such as 27, 28 and 29, and NullDefault2 is the null default of kind 2. Nothing reads the DefaultSpecs local's default, so null is enough there. For LocalIndication, Compose's own default is a debug indication. The indication implementations in this project draw nothing, so I want no indication (null) until a theme supplies one.

Both needs match what NullDefault2 already gives. So I add DEFAULT and instance as plain aliases of NullDefault2. I do not build new instances with fresh kinds, because each new kind would need its own branch wherever `kind` is switched on. The lowercase name `instance` is odd, but callers use it, so it stays. Whoever reads LocalIndication probably has to cope with null, and that still needs a look. A test should check that both fields are the very same object as NullDefault2 and give null.